In the remark dialog, tapping the back button or the check button is meant to close the on-screen keyboard. It toggles the keyboard instead, so it can open the keyboard when none was showing or leave it up. Both buttons should reliably hide it.

Both the img_back_btn and img_check branches in onClick call imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle has no link to a particular view or window. If the keyboard is already hidden, it probably pops the keyboard up. If the keyboard was shown explicitly, HIDE_IMPLICIT_ONLY probably leaves it up. Back then dismisses the dialog, and the keyboard can stay behind over the activity. Check may also leave the dialog open for some hosts, with the keyboard still up.

I want a call that only ever hides, tied to the field the keyboard serves. So in both branches I call hideSoftInputFromWindow with edt_remark's window token and flags 0. I make the call before dismiss() so the token is still valid. The instanceof host checks that follow stay as they are. A test should open the dialog with and without the keyboard showing, tap each button, and check that the keyboard ends hidden and never appears.